In the follow-up ("随访") screen with its chat and plan-detail tabs, the tab content goes wrong after the activity is recreated by the system, for example after a rotation or after the process is killed in the background and restored. Old copies of the chat and detail pages are brought back, and new ones are added over them, so content overlaps or the wrong tab shows. After recreation, switching tabs should show exactly one page per tab, as it does on a fresh start.

Today initFragment builds one transaction. It first hides everything, then for index 0 or 1 it checks whether the chatFragment or detailFragment field is null. If the field is null it creates a new ChatSuiFangFragment or DetailSuiFangPlanFragment and adds it to R.id.fragment_content. If not, it shows the existing one. After recreation, the FragmentManager re-attaches the fragments it saved, but the activity's fields start out null again. So the null checks fail, a second instance is added into the same container, and the restored one is never hidden, because the hiding step only reaches fragments the fields point to. That is the overlap.

The fix is to give each fragment a stable tag when adding it. At the top of initFragment, before the hide step runs, I fill any null field by looking up that tag in the fragmentManager. Doing this before hiding matters, because then the restored instances get hidden and shown like any others. I could instead skip fragment setup whenever savedInstanceState is non-null, but that would still leave the fields null. Lookup by tag fixes the fields directly and needs no change to onCreate. Tags work for both fragments whether or not either was ever created. A test should rotate the screen on each tab, switch tabs afterwards, and check that the container holds at most one instance of each fragment and only the selected one is visible. I should also check that the hide step copes with a field that stays null.